The connection-warning dialog still reads its colours from the old theme names: surface, iconTint, text, primary and textOnPrimary. The theme colour palette now uses a different set of names, and the other dialogs and screens are moving to it. This dialog should take its card, icon, text and button colours from the current palette. That way it matches the rest of the app and is not left as the one dialog pointing at colours the theme no longer provides.

Today AlertDialog builds a rounded card and sets its background from AppTheme.colors.surface. The warning icon is tinted with iconTint, the check-connection message uses text, and the Ok button uses primary as its container with textOnPrimary for the label. Related composables like InfoDialogContent, SettingsDialogContent and QuestionScreen are switching to getter-style names: getCardColor, getTextColor, getPrimaryColor, getBackgroundColor and getAccentColor. The old names probably no longer exist on AppTheme.colors, so this file would not compile as it is.

I map each slot to its closest new name. The card becomes getCardColor, as in SettingsDialogContent. The message becomes getTextColor and the button container becomes getPrimaryColor. For the icon there is no iconTint counterpart, so I use getTertiaryColor so the warning stays set off from the text, which I still need to check on the palette. For the button label I reuse getCardColor because there is no on-primary entry. That only reads well if the card colour contrasts with the primary colour, which needs checking in both light and dark themes. Layout, padding, the string and the onClick wiring stay as they are. A screenshot test of the dialog in each theme would pin down contrast, especially for the Ok label.